In the home trainer payment dialog, confirming a payment page fills a set of request lists and creates a JSON array, yet nothing is ever sent. The comment already says the page is just skipped. This dead preparation should go, leaving the visible behaviour unchanged.

When a payment page is confirmed, the handler first stores the payment status and amount on the matching entry in tmp_tracking_workout_model. It then creates a local JSONArray named datarr_payment and clears the client_id, amount, paid and wid lists. It refills each list with one value taken from the holder tag and the model. After that it only increments dialog_img_current_idx and moves dialog_mViewPager forward. The comment there says nothing is sent. The array is never used afterwards, so the list work looks like what is left of a request that was taken out. I plan to delete that whole block and keep the model updates and the page advance exactly as they are.

One thing still needs checking. These lists are probably fields. Clearing and refilling them can matter if another part of the class reads them later, for example a batch submit when the dialog closes. I have to search the class for other readers before deleting anything. The payments fragment has the same dead block next to the same comment, so I will clean it the same way. A test should check that after confirming, the model entry has the chosen status and amount and the pager moves to the next page.